The hourly forecasts section title can break when the first forecast hour has no date. The code passes a possibly-null value into the daylight-saving check. Instead, the title should still render, falling back to the standard-time zone name when no date is available.

Right now the view holder resolves the zone with TimeZone.getTimeZone, which the comment says falls back to GMT for an unknown ID. It then calls timeZone.inDaylightTime(date?.systemDate()). If date is null, or systemDate() returns null, that call receives null. Java's inDaylightTime is probably not written to handle a null Date, so I expect it can throw or at least misbehave before the section title is set. The result then feeds getDisplayName(isInDST, TimeZone.LONG), which the title uses in the "<label> (<long zone name>)" format.

I'll keep the safe call on date and also on the result of systemDate(). I'll only call inDaylightTime when there is a real date, and otherwise default isInDST to false. That keeps the title in place and shows the standard long name, which seems the right fallback when we can't tell the season. A test should cover three cases: a null date, a date inside DST for a DST zone, and a date outside DST. Each should check that the title text matches the expected display name.